Three small file-handling faults need fixing. Reading a file's first line can leave the file open if the read fails. Copying a file can silently produce a truncated copy, because one transfer call may not move every byte. Generating a unique file name for a file without an extension appends a stray trailing dot and extension. Copies should be complete, handles released, and names should keep the original form.

When reading the first line, the reader is closed only after readLine returns. If readLine throws, the IOException is swallowed and the stream stays open. Wrapping the read in try/finally closes br either way, and the existing catch still returns whatever was read. In the copy routine, FileChannel.transferTo may move fewer bytes than requested, yet the result is ignored, so a large file can be cut short without any error. I'll loop from position 0 until size is reached, advancing by the returned count. I'll stop if a call moves zero or fewer bytes, since otherwise the loop could spin forever. The size is read once up front, which keeps the "current size" behaviour the comment describes.

For unique names, the current code always builds name + suffix + "." + ext. When the original has no dot (pos == -1), this probably yields a trailing "." or a bogus extension. I'll add the extension only when pos is not -1, and use the File(parent, child) constructor instead of joining strings with File.separator. Tests should cover an extensionless name, a normal extension, and a copy whose output length equals the source's.